The All Done button on the areas screen responds to the raw touch rather than a completed tap, so one real tap can open the comments screen more than once. A single tap should open it exactly once, and tests should tap the way a device does.

NumberOfAreas puts an onTouch listener on AllDone, and that listener starts AddComments on every event it receives. A real finger sends at least a down and then an up, so one tap probably starts AddComments twice. The tests hid this. SendFlow sends only a single ACTION_DOWN straight to the button at (1, 1), and NumberOfAreasTest uses InspectionTypeListTest.touch in a similar way, so the listener runs once and the duplicate never appears. I will make the listener act only on ACTION_UP and return false for every other action. That fixes the cause while keeping the touch-based behaviour that leaves this screen on the stack.

For testing, I want one shared helper in Harness called tap. It finds the view's centre in window coordinates and sends a down, then an up 50 ms later, through the root view, so hit-testing picks the target the same way it would on a device. Both call sites will switch to it. The test then checks that AddComments is the next started activity and that no second activity follows it, which pins down the one-tap, one-launch rule.